Several TS packet readers, including the HLS extractor factory's inner reader, return a bare 0 from their per-packet read paths to mean "keep going, call me again." Readers have to know that 0 happens to equal the extractor's continue result. The task is to state that intent explicitly in every such return across the TS extractors, so the code reads clearly and does not depend on a magic number.

In the HLS extractor factory's packet reader, every early exit returns 0. These are the incomplete-packet case (endOfPacket beyond origLimit), a set transport_error_indicator, a PID with no payloadReader, and the normal end after the payload is consumed. In each of the other three cases the position is first moved to endOfPacket. All of these mean "continue extraction," and the surrounding code probably relies on 0 matching RESULT_CONTINUE. The same bare 0 appears in MultiProgramTsExtractor and SolviniaTsExtractor, in their duplicate-packet, PCR-reset and reopen paths. It shows up next to explicit returns such as Extractor.RESULT_SEEK, which makes it look inconsistent and easy to misread as a byte count or an error.

I am replacing each 0 with RESULT_CONTINUE rather than adding a local constant, because the extractor contract already names this value. Behaviour should not change: I still need to confirm that the unqualified RESULT_CONTINUE resolves to the extractor constant inside the inner reader class, and that it really equals 0. I will leave the "returns 0" comment in SolviniaTsExtractor alone, since it only describes the value. A regression test should feed a truncated packet and an error-flagged packet and check that read returns RESULT_CONTINUE, with the buffer position unchanged or advanced to the end of the packet as before.